The tests refer to the graph library's graph, node and edge types by short names like V, p and d. A reader cannot tell what they stand for. The tests should use the library's readable type names so they are easy to read and maintain.

SelectionStorageTest builds a graph with new V(), takes the results of createNode() as p and createEdge(a, b) as d, and then selects a node and an edge. The calls show what these types are, but the declarations do not, so every reader has to work it out again. The fix is a type-only swap. V becomes Graph2D from org.calderio.graphml.P, and p and d become Node and Edge from org.calderio.graphml.h. The method calls and the assertions stay exactly as they are, so the test checks the same store-and-restore behaviour.

I could add local aliases or comments next to the short names. That only hides the problem, so I use the real names.

The same change is needed in the other tests that use these types, such as DeleteLoopsTest, MakeUndirectedTest and ViewModeUtilsTest. Their other short types, for example O, t, as and g, get their full names too. Some method names, such as handler.a, still need a look. No new assertion is needed: if the tests compile and still pass, the renaming is correct.